The activities no longer compile against BaseActivity, whose hook and helper names have been renamed. MovieDetailActivity still overrides initViews and calls dismissLoading. It needs to follow the base class's current API so the project builds again and the detail screen still sets up its views and clears its loading indicator.

MovieDetailActivity overrides initViews() with @Override, and in its message handler it calls dismissLoading() after the detail data is processed and in the -9999 error branch. The base class now probably names these initView() and hideLoading(). Because of the @Override annotation the stale name stops the build rather than quietly leaving a method that never runs. The sibling activities (MyCollection, MyReward, MovieSelectSeat, ActionCenter and others) are being moved to the same names, so this file has to follow. I could add deprecated aliases in BaseActivity instead, but that keeps two vocabularies alive. A plain rename in each subclass is simpler.

Nothing changes in behaviour. useBaseTitle is still set to false and the movieid extra is still read in the renamed hook. The loading indicator is still hidden in the same two places. The other branches (26, 1) stay as they are. I should search the rest of this file for any remaining call to the old helper names, such as setMenuIcon, setLeftIcon, showTip or showError, which the other activities also moved off. A compile of the module is the real check. A quick manual run should confirm that the spinner still clears on both success and error.